The custom setting views look up their styleable attribute arrays through several unrelated `SettingStyleable` holder classes, each imported from a different package. The swipe actions chart and its sibling widgets should read attributes from the app's own generated styleable resources, so they build and stay in sync with the declared attrs.

Right now `SwipeActionsChart` imports `app.res.values.attrs.SettingStyleable` and passes `SettingStyleable.Swipe_Action` to `obtainStyledAttributes`. The other setting widgets do the same, but the import comes from different places: `app.res.values.attrs`, `widget.res.attrs.setting`, and `common.res.attrs.AttrRes`. Because of that, which class is used depends on which file you open. The attribute arrays belong in `R.styleable`. `R` is already imported from `cn.eldaren.himail`, so the simplest fix is to reference `R.styleable.Swipe_Action` directly and delete the stray import. I won't add yet another shared holder class.

Indices are read positionally, so the generated styleable has to keep the same attribute order. That probably needs a look at the declare-styleable for Swipe_Action. Sibling files have the same problem. `Setting_Item` becomes `R.styleable.SettingItem`, and `LoadingView` and `KeyValueEditor` switch over as well. In a couple of files the casts to `y` should become `FragmentActivity`. A quick inflation check of each view from XML would confirm that attributes still resolve.